The indicator touch handler still imports `Intrinsics` from an unclear package, `c.t.c`, and calls it through the short name `e`. Related listeners are being moved to the standard Kotlin runtime names. This handler should match them, so the code builds against the real library and reads clearly.

Today `IndicatorTouchListener.onTouch` imports `c.t.c.Intrinsics` and calls `Intrinsics.e(activity, "this$0")` as a null check on the captured activity. After that it vibrates briefly, shows the "Please enable switch first!" toast and returns false, so the event is not consumed. The short name `e` tells a reader nothing, and the package probably won't resolve once the sibling files import `kotlin.jvm.internal.Intrinsics`. The fix is to import the Kotlin runtime class and call `checkNotNullParameter`, which does the same check. I'm choosing that over writing a local null check so this file matches the slider and scale-runnable files.

The vibration, the toast text and the false return all stay as they are. The parameter name "this$0" stays unchanged, so any failure message reads the same. The build needs the Kotlin stdlib on the classpath, which the other files already rely on. Other callers of the `c.t.c` helpers probably still need a look. A test should check three things: the toast shows, the touch returns false, and passing a null activity still throws.